RelayUtil holds its StatusReceiver in a static field whose name is misspelled, and the parameter of setReceiver is misspelled too. The spellings should be corrected so the class reads clearly and is easy to search. The public methods and their behaviour must stay the same.

RelayUtil keeps a static StatusReceiver in a field called mReciever. setReceiver takes a parameter called reveiver and stores it there, and getReceiver returns it. Both names are typos. They make the code harder to read, and a search for "receiver" misses them. The fix is to rename the field to mReceiver and the parameter to receiver. The public method names, setReceiver and getReceiver, are already spelled correctly, so callers see no change.

The field is private and the parameter name is local, so the rename should not reach outside this class. I still need to search the project for any other use of the old spelling, such as reflection or copied code in the other files being changed. A compile is the main check. A simple test that setReceiver followed by getReceiver returns the same instance confirms that behaviour is unchanged.